The HSM client has no SM2 key agreement. ISDSCrypto declares keyAgreement_SM2: agree a key from the encryption pair in slot keyIndex, a temporary pair, the peer's public key, the peer's temporary public key and both parties' IDs, as initiator (flag 1) or responder (flag 0). Nothing in the command layer can send this request to the device or read the agreed key back, so SDSCrypto cannot implement the method. Two parties using the HSM therefore cannot derive a shared session key. A device failure should be reported as a CryptoException, like the other SM2 operations.

SDSCrypto delegates every operation to static methods on SDSCmd, such as exportPublicKey, generateKeyPair, sm2Encrypt and sm2Sign. Going by that delegation, each command builds a body with a ByteArrayOutputStream, wraps it in a Request with a command code, sends it through NetCommunication.socketCommunication, and throws CryptoException when the Response error code is not zero. No command exists for key agreement, so keyAgreement_SM2 has nothing to call. I am adding a static keyAgreement to SDSCmd in that same form instead of building a separate path. The wrapper then stays a one-line delegation like its siblings.

The body writes flag, keyIndex and keyBits as 4-byte ints. Next come tmpPubA, tmpPriA, pubB and tmpPubB, each as its size() followed by its encode() bytes. Last are ownId and opId, each prefixed with its length. The reply data starts with a 4-byte key length, and I return that many bytes starting at offset 4. On failure the message is "SM2密钥协商: " plus getErrorInfo, which only formats the error code in hex. The SWC_GEN_AGMT_D_AND_K code has to exist alongside the other command codes, and its value must match the device; I still need to check that. The interface comment says the result is two version bytes followed by the key, but this method returns only the key, as many bytes as the reply's length field gives. The SDSCrypto wrapper has to settle that difference, and it needs a look.

Edge cases: null keys or IDs throw NullPointerException inside the try, where the empty catch swallows it, so the truncated body is still sent. Empty IDs encode as a zero length. The key length in the reply is trusted as it comes and is not compared with keyBits. Tests should pin the exact byte order of the request, parse a canned reply into the key, and cover the error-code path. With real keys, an initiator and a responder should derive the same key.